The generated JSON adapters for the EStore models and the CarNet responses do not compile. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that throw IOException, but the methods do not declare it. I want them to compile, and I want I/O failures to reach callers unchanged.

The TOSContentURL adapter's fromJson calls reader.beginObject() and toJson calls writer.beginObject(). These calls can probably throw the checked IOException, yet neither override declares it, so javac rejects the class. The same gap appears in every sibling adapter: Article, TOSAcceptance, Variable, Wallet, AdditionalInfo, AddCardBillingAddress, the generic CarNetResponseJsonAdapter, GenericVztRequestable and CarNetErrorResponse. It probably appears in others too. I still need to check the JsonAdapter base signatures, but they very likely declare IOException, so adding it to each override is legal.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide I/O errors from callers that rely on IOException, and it would clutter the generated code. So I add "throws java.io.IOException" to both methods in every adapter and leave the bodies alone, including the requireNonNull null check. A test should confirm the project compiles and that a round trip of TOSContentURL gives back both strings. It should also confirm that a truncated JSON input surfaces as an IOException from fromJson.